AppConfig holds the navigation bar colour twice. One copy is the string navBarColor, the other is the parsed navBackgroundColor int. The tab-bar layout is also reachable under two names. The copies can disagree, which confuses callers. Each setting should have one source of truth, and the third-party page's nav bar should follow it.

Right now ThirdpartyActivity colours its nav bar by running Color.parseColor over config.navBarColor. That string field has its own default of "#1E88E5" and sits next to navBackgroundColor, an int that is read through ColorConverter with a default of 0xFF1E88E5. If the XML config sets only the converted colour, the two can drift apart. Parsing the string can also fail at runtime if its format is unexpected. I'm dropping navBarColor and passing config.navBackgroundColor straight to setBackgroundColor. That removes the parse, so the Color import goes too.

Other code also has to change. WebFragment needs a hex string for onSetStateBarColor, so I format the int with "#%08X". That keeps the alpha, and the callee probably needs checking to confirm it accepts eight-digit colours. The transient uiConfig alias, its assignment in readResolve, and the getTabBar/getLayout aliases all go, so callers use layoutConfig.getTabConfig(). A test should check that the third-party nav bar takes the configured navBackgroundColor, including the default when none is configured.